The schema builder class is harder to read than it should be. Several methods use throwaway local names like `tmp` and `obj` for values that have a clear meaning. Many call sites also wrap accessor results in `(String)` casts, apparently redundantly. This makes the validation logic look more type-fragile than it is and hides what each variable holds. I want these methods to read clearly, with locals named for what they hold and no redundant casts. Schema building and validation behaviour must stay exactly the same. This matches similar naming tidy-ups in the parser exception and DTD classes.

Today `getAttrTypebyName` walks the vector of schema definitions with a local called `obj`. It stores each attribute's name in a local `tmp` declared as Object, then casts `tmp` back to String to compare it with `attrName`. The empty-element order check uses the same `obj` name for each entry it pulls from `eleType`, whether that entry turns out to be an Element or a Group. Elsewhere, results of `getBaseName`, `getNodeName`, `getText`, `get_elemName`, `get_attrName` and `get_type` are wrapped in `(String)` casts before being compared, stored or used as table keys.

The need is readability, not a defect. A reader seeing `(String)attrType.get_attrName()` naturally assumes the accessor returns something looser. One call site already passes `attrType.get_attrName()` straight into `attrInfo.put` without a cast, and another calls `equals` on `refElement.get_maxOccurs()` without one. That suggests the casts are leftovers rather than necessary. Before dropping each one, I still confirm that the accessor is declared to return String, so nothing stops compiling.

I'm going with the narrowest version of the cleanup. In `getAttrTypebyName`, `tmp` becomes `definedName`, typed as String, so the comparison needs no cast. The generic `obj` becomes `schemaObj` in both loops. That matches the name already used for the same role in the matching methods further down. A shared name for "the current entry from a schema content list" makes those methods easier to compare.

I'm not touching the control flow, even though the code invites it. The group-member handling could be folded into a helper, and the duplicated matching blocks around the two `elemToMatch` comparisons are near copies. Both refactors would change structure and widen the review. The comments about shared `occurrence` counting and registration order describe behaviour that has to stay as it is. So I leave them, and the logic they describe, alone.

The edge cases are about whether removing a cast can change meaning.
- For `equals` on String, the argument is Object either way, so the result is unchanged.
- For `elemInfo.get` and `elemDefNodes.put`, the key type is Object in a Hashtable-style map, so there is no difference.
- `addAttributeDef` is the one place where overload resolution could matter. If an overload takes Object, the call would pick the same method as long as the accessor's static type is String, which is what I'm checking.
- A null attribute name previously threw from `((String)tmp).equals`, and it will still throw from `definedName.equals`, so null handling is identical.
- Assigning `null` to the renamed `schemaObj` after an Element is processed keeps the same effect on the loop.

The related classes get the same treatment for consistency. The `s` parameter in the `TokenizerException` and `XMLParseException` constructors becomes `message`, with the javadoc `@param` updated. The `nnm` map in `ElementDecl._validateAttributes` becomes `attributes`, including the final `reset` call. No test should need new assertions, since behaviour does not change. The existing schema and DTD validation tests should pass untouched: element types registered by name, attributes looked up by name, missing required elements still raising the same "not optional in content of element" message, and undefined attributes still rejected. If anything in that suite shifts, a cast I removed was doing real work and I put it back.